In the CT Three game, the tally is backwards. When a player answers correctly, the wrong-answer count goes up, and when they answer wrongly, the correct count goes up. Results and stats shown to players are inverted. Each answer should increase its matching counter.

In CTThreeTickConsumer, the correct branch increments vm.answerCount, bumps vm.wrongCount, and awards XP through GameLevelXpUpdater with StatusCodes.GAME_CTTHREE. The else branch increments vm.correctCount, then calls CtThreeQuestionLoader.recordAnswer with false when the load is not locked. So the XP and the recorded answer follow the real outcome, and only the two counters are crossed. That looks like a plain copy slip. I'll swap them so the correct path increments correctCount and the wrong path increments wrongCount.

I could leave the counters alone and swap them wherever they are read. That would hide the mistake and confuse anyone reading the view model, so I'd rather fix it at the source. Anything downstream that already compensates for the inversion, such as a results screen or summary, probably needs a look. It would flip the wrong way once this is fixed. I'm not sure whether the wrong path also increments answerCount, so I should check that it does. A test should feed one correct and one wrong answer and assert that correctCount and wrongCount are each 1.